The UI block component classes, including the grid menu option that shows a web image on a coloured circle, are indented with four spaces, while the rest of the codebase uses tabs. The mix makes diffs noisy, editors fight over settings, and reviews get cluttered with whitespace churn whenever someone touches one of these files. Bring these component classes in line with the project's tab indentation so the files read consistently. Nothing about how the components behave, what they render, or how their parameters are built should change. This is a formatting cleanup only.

Right now UIBGridMenuOption indents with four spaces per level. That covers the imageView field, the constructor, the getLayoutResId, getTextViewId and initView overrides, setParams (which builds an oval GradientDrawable from imageBackgroundColor and hands imageUrl to the WebImageView), and the nested Params class with its fluent setters. The same spacing shows up in sibling blocks like UIBHomeItem, UIBImageBanner and UIBlockListItemWithSelectableButton. The project convention is tabs. Because of that mismatch, any edit to these files tends to drag reformatting along with it.

What I want is a purely mechanical re-indent. Every leading run of four spaces becomes one tab, so nesting depth stays exactly the same. A member at the first level gets one tab, a method body gets two, and the Params setters' bodies get three. I'm choosing to do this as a standalone change rather than fixing indentation whenever someone next edits a file. Mixing whitespace with logic changes is exactly the review noise I'm trying to end. I'm also keeping the import lines and the class header out of this pass. I am not renaming anything, reordering members, or touching the brace style: the `else {` on its own line in UIBImageBanner and the single-line `if` in the selectable-button block keep their current form.

The edge cases here are all about not changing meaning. The 0xFF9E9E9E default for imageBackgroundColor, the annotations (@ColorInt, @Nullable, @NonNull), the layout and view ids, and every statement have to come through byte-for-byte apart from leading whitespace. Trailing whitespace and blank lines stay as they are. The other UI block files that share the four-space style need the same treatment in this change, so the package ends up uniform. Some of them probably aren't visible from here, so I should go through the whole package rather than assume I've got them all. Layout XML is out of scope.

There's no behaviour to test. The check is that the project still compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each touched file against its previous contents should come out empty, which confirms that only indentation moved. If the project has a formatter or lint rule for indentation, it's worth pointing it at this package so four-space indentation doesn't creep back in.